The ad-loading callback and several fragments use meaningless numbered names, such as imageView1 for the page-indicator dot and rootView2 through rootView5 for inflated layouts. This makes the code harder to read and maintain. Each variable should get a name that says what it holds, and the behaviour should stay exactly the same.

In AdLoadCallback, the loop over the ad list builds one page view per entry. Alongside each page it creates an ImageView that serves as the pager's indicator dot. It sizes the dot with a 10dp LayoutParams and a leftMargin of 35. It gives the first dot icon_dot1 and every other dot icon_dot2, and hides the dot when imageCount is 1. It then adds the dot to fragment.pointLayout and to fragment.dots. The local is called imageView1, which suggests there is an imageView2 somewhere, but there isn't. I'm renaming it dotView so its role is clear where it is added to the layout and the dots list.

This is a rename within a single block. The local is scoped to the loop body, so nothing outside it can refer to it, and no logic or resources change. The same cleanup is happening in the fragments that keep their inflated layout in rootView2, rootView3, rootView4 or rootView5. Those fields are private, so renaming each to rootView only needs checking inside its own class. There is no behaviour to test. A build and a quick look at the ad pager's dots should be enough to confirm nothing moved.